When a sub-image is cut from another sub-image and its UV coordinates are recomputed, the texture coordinates come out wrong. They are divided by the immediate parent's size, not by the size of the original image that owns the texture. Nested sub-images should sample the correct region, matching how UVs are computed at construction.

There are two places that compute UVs. One, in the earlier method, walks ParentImage up to the top-level image and divides by that root's dimensions. The later method normalizes instead by this.ParentImage.width()/height() when a parent exists, and by this.Width/Height otherwise. For a single level of nesting both give the same answer. Once a sub-image has a sub-image parent, though, the later path divides by the intermediate image's size while the texture belongs to the root. The UVs end up scaled wrongly. The bug is the inconsistency between the two paths.

I'll pull the parent-chain walk into a private root() helper and have both places normalize by root.width() and root.height(). That way they can't drift apart again. I use width()/height() for the root, as the old parent branch did. The root case also needs a look: it now uses width() in place of the Width field, and those probably agree, but I should confirm. A test should build a sub-image of a sub-image, trigger the recomputation, and check that the UVs equal pixel offsets divided by the root's size.